In ReasoningTimeline, the scroll state for the reasoning detail is named `listState`, which suggests a lazy list. It is really a plain scroll state from `rememberScrollState`. Rename it so the name matches what it is and readers are not misled. Behaviour should not change.

The composable creates its scroll state with `rememberScrollState()` but stores it in a variable called `listState`. That name usually points to a LazyListState. Here the value is only used in two ways: when reasoning advances it calls `animateScrollTo(listState.maxValue)`, and it is passed to ReasoningDetail through the `scrollState` parameter. The mismatch means a reader may reach for item-index APIs that don't exist on this type. The fix is a pure rename to `scrollState`, which also matches the parameter name it is handed to.

I keep the scroll-to-bottom on update, the Collapsed/Preview transitions and the `remember` call exactly as they are. No other files are involved. The only check needed is that every use is updated, meaning the effect and the ReasoningDetail argument. The compiler will catch any I miss, so no new test is needed beyond the existing build.